The code still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. It needs to build against the newer SmartRefresh library, where these types live in the `com.scwang.smart.refresh` packages. Every file that uses the refresh layout, headers, footers or listeners must compile and behave as before.

This file builds its refresh UI from `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener`. Today all of them are imported from `com.scwang.smartrefresh.layout.*`. The newer library line moves them to new packages. The core types and listeners move to `com.scwang.smart.refresh.layout`. The classic header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, which are probably shipped as separate artifacts. Against the new dependency, the old imports simply fail to resolve.

The class names stay the same, so I only update the imports and leave the method calls alone. I have not checked that every method on these classes kept its signature, so a full build is the real check. Many other activities and fragments import the same classes, so I update all of them together. The build script needs the new dependencies, including the header and footer modules. XML layouts that reference `SmartRefreshLayout` or the classic header and footer by full class name need a look too. I should also check whether this module's custom `SmartRefreshView` exposes any of these types. To test, I build all modules, then pull to refresh and scroll to load more on a few screens.